The test class for saved posts covers export from other screens, but nothing checks the save path from the dashboard feed. When a free user who still has free saves taps save on a feed template, they should land on the first gate screen (the watch-video-to-export flow). That screen should receive a non-empty framed image and should not be in share mode. A regression test should pin this behaviour down.

The existing tests in SavedPostActivityTest drive flows from SavedPostActivity and the related creation and download screens. They check that the framed file written during export has the expected size. The dashboard feed also has a save button on each template card, and that entry point has no coverage. I want a test that starts DashboardActivity with a TemplateId and PostType of "0". The test has to grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS first, since the dashboard probably asks for them on launch and would otherwise stall. It then waits until the first row of postList is bound as a TemplateViewHolder, because the feed likely loads asynchronously. Then it clicks that holder's saveButton. This needs imports for DashboardActivity and adapter.TemplateViewHolder.

I'm driving the real view holder instead of calling an export method directly. That way the test also pins the click wiring and the adapter binding, not just the gate logic. The assertions should fix three things. The next started activity is WatchVideoToExportActivity. The withFramePath extra points to a file longer than zero bytes, so the framed image was actually written before navigation. The isShare extra is false. I read isShare with a default of true, so a missing extra also fails the test. The test name records the precondition: free saves are still left. I am relying on the default app state here, which I still need to confirm.